In sendMessage, the lambda parameter for the thread lookup result is named rThread. The name is cryptic and sits awkwardly beside threadResource. It should get a descriptive name so the success and failure handling reads clearly. Behaviour must stay exactly the same.

In sendMessage, the flow that looks up a thread for assignmentClassId, currentUserId and the assignmentTeacher is collected into a lambda whose parameter is rThread. Its "r" prefix is unclear, and next to threadResource, which holds the unwrapped data, it makes the two names easy to confuse. The value is a Resource wrapping the lookup outcome, so threadResult says what it is. It sets the wrapper apart from threadResource, which I keep because it already describes the inner value.

This is a pure rename inside one lambda. All three uses need updating: the Resource.Success check, the .data access, and the Resource.Failure check near the end. The null-thread path still calls viewModel.onSendFailed(), and so does the failure path. Nothing outside the lambda refers to the name, so no other code should change. No new test is needed. Existing tests covering a successful send, a success with null data, and a failure should still pass unchanged.